When the intro flight ends, the HUD comes back too early. The script hands control back about three seconds after the landing explosion, while the aircraft dialogue is still running, so its last lines ("Not again!" through "Fine. Back to digging.") either never reach the helper log or land after the player already has the HUD. Also, once the flight is over, the rooftop's building dialogs should show again. The trigger hid them for the flight, and the rooftop's build list must not appear over the flight itself. Players should see the whole flight and all of its lines before regaining control.

Right now `explodeMining` schedules `ResetHud` 1 s after the landing, then `FinishIntro` 2 s after that. The dialogue runs on its own sequence of delays, ending with `HideScene` after `AircraftDialogText8To11Runnable`. So the two timelines are unrelated. The landing happens around 42 s in and the dialogue ends near 52.5 s, which means `FinishIntro` fires roughly seven and a half seconds before the last lines are done. The HUD becomes touchable again mid-dialogue. Nudging the delay in `explodeMining` would only paper over that gap, and it would break again whenever the dialogue timings change.

I'll tie `FinishIntro` to the end of the dialogue sequence instead, running it right after `HideScene`. The landing then only resets the HUD 1 s after the explosion, and the finish follows whatever the dialogue's total length turns out to be. I'll also update the doc comment on `explodeMining` so it stops promising the finish 3 s after the explosion.

The flight's trigger hides the building dialog layers via enable_building_dialogs false. Nothing on the finishing path shown here sets them visible again, and that probably needs a look. I want `uiRoot.buildingDialogLayer` and `dialogManager.layer` made visible again where the flight hands back control, next to `enableControls` and `controls.unlock`. The intro's finisher runnable should do the same.

Tests need to pin down three things. While the HUD is still untouchable, the build list must never count as shown, meaning it is open and every ancestor is visible. By the time the HUD is touchable again, all of `$AIRCRAFT_TEXT_1` through `11` must be in the helper log. After the intro scene ends at the rooftop, the build list must show again. Tests that open the build list at area 2 also need a longer wait, since the flight now plays out in full first.